The web API address and its default are repeated in every sender that posts to the API, so changing the default or the lookup means editing many places. Resolve it once. Separately, the row payload should be built from the whole request rather than only its parameters.

Right now HeartbeatSender builds its url by calling AppProperties.getProperty("api.url", "http://localhost:8080") and appending "/rows". The same call with the same literal default is copied in HeartbeatEnd, ReportSender and LogSender. That is four copies of one key and one fallback that can drift apart. I'll resolve the value once as a public static final API_URL in AppProperties and have each sender append its own path. The constant has to be declared after the static block that loads the settings file, because static initialisers run in order. Otherwise it would read empty properties and always take the default. I'm also rewording the log line for a missing settings file, since the defaults then apply.

The other change here is that onRequest passes the whole request to setTableRowData instead of request.getParams(). DatabaseTableRowPayload probably needs a matching overload or a changed signature, and I still need to check that. A test should assert that each endpoint url is API_URL plus its own suffix.